The candlestick chart cannot follow live quotes. When a quote push arrives, nothing updates the newest candle's close, high and low, and there is no way to start a fresh candle when a new period begins. Callers that append candles to the chart's list in place also hit a stale candle count, so scrolling to the end clamps to the wrong start. Candles need to take a pushed price and open new candles from a push, with correct yesterday-price and volume handling. The candle count should always match the data, so the live chart stays correct while it is on screen.

Today `CandleLine` keeps a `count` field that is set only in `setEntries`, and `setStart` clamps the start index with `count - visibleCount`. Once the chart follows pushes, the caller will probably append a new candle to the same list it passed in. `count` then goes stale, and `setStart` can no longer reach the newest candle. I'll drop the field and clamp against `entries.size()`, so the bound always follows the real list. The `setCoordinates` wrapper only forwards to `setConfig`, so I'll remove it. Every caller still needs a look and must move to `setConfig` directly.

The main need is on `CandleEntry`. For a push on the current candle, the close becomes the pushed price, and the high and low stretch to take it in. A candle that is still empty (zero open, high or low) takes the price for those fields. Volume and amount stay as they are, because the push carries the day's totals, not the change for this candle. Adding those totals would inflate the bar. Working out a change per push would mean keeping the previous snapshot somewhere, and the entry is the wrong place for that. I'll skip null symbols, NaN prices and prices at or below zero, so a bad push cannot flatten a candle to zero.

For a new candle opened by a push, open, high, low and close all start at the pushed price. If the symbol is null or its price is NaN, they fall back to the previous close. The yesterday price is the previous candle's close, or that candle's own yesterday price when its close is zero. Volume starts from the push's `currVolume`, or 0 when it is missing, and amount starts at 0. The caller passes in the type. One gap: this path has no check for a non-positive pushed price the way the update path does, so callers should check it before use.

The push code also needs a few helpers. One formats `timeMills` with a given date pattern in the CHINA locale. One gives each candle a key taken from its `time` string, so the caller can tell whether a push belongs to the newest candle or starts another. A short readable dump of the candle helps with logging. The entry now depends on the `Symbol` bean, so I'll import it.

Tests should pin down a few things. After entries are added to the list in place, `setStart` must clamp to the new size. Pushes must move the high and low only outward, always set the close, and leave the volume alone. NaN, null and zero prices must change nothing. Opening a new candle must fall back correctly for both the price and the yesterday price.